The fragment showing favourite programs, favourite podcasts and downloaded audios reads `state.audios` from the loaded podcast screen state. That state exposes no such property today: the downloaded list is private and named differently. Expose the downloaded audios under that name so the screen can show the third group.

`LoadedState` in `PodcastScreenState` takes `programs` and `podcasts` as public `var`s, but the third list is a `private val downloadedList`. The fragment's `restoreState` now matches on `PodcastScreenState.LoadedState` and assigns `audioList = state.audios`. That cannot compile against a private property with another name. I could add a public getter over the private field. It is simpler and matches the other two lists to turn the constructor parameter itself into `var audios: List<MediaItem.PodcastItem>`. The element type stays `PodcastItem`.

`writeToParcel` has to follow the rename: it writes the size and then each item from `audios`. The order stays programs, podcasts, audios. `StateCreator` probably reads the lists back positionally into the constructor, so I need to check that it still passes the third list in the third position. A parcel round-trip test should confirm that all three lists, including a non-empty audios list, come back intact and in order.